Each chat-room RPC class nested in ChatRoomExtRequest extends the base as a raw type, so the compiler never checks that a request's Req and Rsp types match. The only thing that keeps a call such as GetUserSig or ReportUser paired with its reply message is the constructor's parameter and what createResponse happens to return. If those ever disagree, the reply is decoded into the wrong message class at runtime, and no build error warns anyone. Every subclass should declare its concrete request and response types so that mismatches fail to compile.

Today ChatRoomExtRequest<Req, Rsp> is generic over MessageNano, but every nested subclass extends it as a raw type. GetUserSig, EnterChatRoom, OutOfChatRoom, GetShutUpRemainingTime, GetShareCountDown, GetChatRoomByFamilyId, Clear, CheckLatestC2CMsgOrAtMe, UpdateChatRoom, ShutUpMember, ShutUpAllMember, Share, ReportUser and RecallMsg all do this. Each of them also overrides createEmptyResponse with the return type MessageNano. Inside those overrides, the typed local, for example ChatRoomExt$EnterChatRoomRes createResponse = createResponse(), is the only place the concrete response class shows up. The class comment says this openly: the compiler does not check Req/Rsp.

The cause is simply the missing type arguments on the extends clause. Because the raw supertype erases Req and Rsp, callers that go through ProtocolRequest get MessageNano back and have to cast. Nothing stops a subclass from pairing, say, a ShareReq constructor with a createEmptyResponse that yields some other Res. The comment on GetUserSig's createEmptyResponse already warns that such a mismatch would decode the reply into the wrong message class.

My fix is to parameterize every subclass with its own pair, ChatRoomExt$XxxReq and ChatRoomExt$XxxRes, and to narrow each createEmptyResponse to return that Res type covariantly. The Matrix tracing brackets stay as they are, with AppMethodBeat.i and AppMethodBeat.o around each body and the same ids. Only the signatures move. I could instead keep the raw types and add runtime assertions in createEmptyResponse, or add a Class<Rsp> token to the base. Neither one gives a compile-time guarantee, and both add code to every request. Type arguments cost nothing at runtime and reuse the generic parameters the base already declares. Once the subclasses are typed, the class comment's caveat is no longer true, so I trim it to the part that still holds: all subclasses share one service object and getFuncName picks the call.

There are edge cases to check. Narrowing the return type only compiles if ProtocolRequest's createEmptyResponse is declared to return Rsp or a supertype of it. That still needs a look, but the base is generic, so it is probably Rsp. The constructors presumably already take the typed Req, and with the type arguments in place super(req) should match Req exactly. Every local call to createResponse() already assigns to the concrete Res type, which suggests it returns Rsp or is cast. Once Rsp is bound, any hidden cast there becomes checked. Callers that used to cast the MessageNano result may now get redundant-cast warnings, but they won't break.

The same raw-extension pattern exists elsewhere. GetMyFamilyInfoListRequest extends FamilyExtProtocol raw, for instance, and it should get the same treatment with FamilySysExt types so the whole protocol layer is consistent. I also need to compile against every caller of these request classes, such as ReportController.reportRoomState for ReportUser, to catch callbacks whose generic signatures now tighten. Any mismatches the compiler reports are the real bugs this is meant to surface.

For tests, I want each subclass's createEmptyResponse to return an instance of exactly the Res class matching its getFuncName. I also want the Matrix ids to stay unchanged. A compile-level check is the real guard: a deliberately wrong pairing should fail to build.